The loading dialogs and short toasts on the base activity and base fragment do not behave well when a second one appears before the first is gone. Calling showLoadingDialog or showLoadingDialogNotCancelable while a loading dialog is already up leaves the old one stuck on screen, because dismissLoading can no longer reach it. When two toasts are shown within a second of each other, the first timer closes the newer toast early and the older one stays up. Each dialog should close reliably, and each toast should get its full display time.

Right now both loading methods in BaseActivity set loadingDialog to null before building a new QMUITipDialog. An earlier dialog that is still showing is just forgotten, and dismissLoading only ever closes the newest one. The toast helpers store the new dialog in toastDialog and post a lambda that calls dismissToast(), and that reads the field. By the time the 1000 ms callback runs, the field may point at a newer toast. The newer toast closes early and the older one is orphaned.

For the loading case I'll call dismissLoading() instead of nulling the field, so whatever is up is closed before the replacement is built. For toasts, the lambda can capture the local tipDialog, so I'll pass it into dismissToast and dismiss that exact instance when it is still showing. I'll keep the existing toastDialog null check as it is. I'm not changing toastDialog into a queue or cancelling earlier runnables. Binding each callback to its own dialog is simpler, and it lets overlapping toasts each keep their own time. BaseFragment has the same pattern in showLoadingDialog and its toast helper, so it needs the same treatment. Any other loading variants there still need a look.

One edge case is a toast that is already dismissed when its timer fires. The isShowing check keeps that from being a problem. A test should show two toasts about 500 ms apart and check that the first disappears at its 1000 ms mark while the second is still showing. A second test should call showLoadingDialog twice and check that only one dialog remains, and that dismissLoading closes it.